The report overview fragment's subscriptions only end when the fragment itself is destroyed. They should end when its view is destroyed. If they outlive the view, for example when the fragment sits on the back stack, they can touch torn-down views and leak them, and duplicates can pile up when the view is recreated.

Right now `lifecycleScopeProvider` in ReportOverviewBaseFragment is built once, eagerly, from the fragment itself with `Lifecycle.Event.ON_DESTROY`. Anything scoped through it lives until the fragment is destroyed. A fragment's view can be destroyed and recreated many times before that, for instance on back-stack navigation. In those cases subscriptions that update the UI keep running against a dead view hierarchy. When the view comes back, a new set of subscriptions is added on top of the old ones.

I want the scope tied to `viewLifecycleOwner` instead, so ON_DESTROY means the view's destruction. `viewLifecycleOwner` is only available while a view exists and differs for each view instance. That means the provider cannot be an eagerly initialised property. It has to be computed on access through a getter, which also picks up the current view owner each time. The catch is that any use of `lifecycleScopeProvider` before `onCreateView` or after `onDestroyView` would now throw. I still need to check where it is used and make sure those call sites sit inside the view's lifetime. The KDoc should say "the fragment's view". A useful test would recreate the view, for example by navigating away and back, and check that the earlier subscriptions are disposed and not duplicated.